The feed loaders, including QuestionFeedSource, declare their paging methods with the RxJava type under an opaque alias `k` and not its real name. Signatures like these are hard to read and fragile. They should use RxJava's `Observable` by name, with paging behavior unchanged.

QuestionFeedSource extends PageLoader<QuestionPost>. It overrides loadPage, which forwards categoryId, page and the previous cursor to postsClient.getCategoryQuestions. It also overrides loadPrevious, which returns null. Both are typed as `k<ContainerModelWrap<QuestionPost>>`, imported from io.reactivex.k. Why the name is that short is unclear, but nothing about behavior depends on it. The fix is to import io.reactivex.Observable and use it in both signatures. I am not swapping in a different reactive type such as Single, because callers chain on the observable. The change stays purely nominal.

This must move together with the abstract PageLoader and every other subclass. Otherwise the overrides stop matching. postsClient.getCategoryQuestions also probably needs to return Observable, which I still need to check. The null from loadPrevious stays as it is, since the base class documents that null means no earlier pages. A compile check is the main guard. A small test could confirm that loadPage still passes the page and cursor in order and that loadPrevious returns null.